Several local names and one private function in AnswerHomeFragment say the opposite of, or something unrelated to, what they hold or do. The view fetched from iv_start_up is called a login button. A bm_count value is called as if it were a "dialog shown" flag. A page count is named after rolling info data. A drawRule copy has a stray "2" suffix. A function that plays the coin animation is named as if it stops it. This makes the fragment easy to misread. Rename them to match their meaning, with no change in behaviour.

The fragment works, but several names mislead anyone reading it. In the bmCgStatus branches for 3, 4, 1 and for 2, the code looks up R.id.iv_start_up as an AppCompatImageView and adjusts its top or bottom margin. It stores that view in a variable called loginButton, yet it is the start-up image and has nothing to do with login. I'll call it startUpImage in both branches. Each is its own block-local val, so there is no clash.

In the status 4 branch, result.drawRule is stored as drawRule2 and used for the routine_money in the notice HTML. Nothing in that block is named drawRule, so the "2" carries no meaning. I'll rename it to drawRule. I still want to check that no enclosing scope declares a drawRule that this would shadow confusingly. Shadowing a local would only be a compiler warning, but I'd rather keep things clean.

In the bmCgStatus == 1 check, homeResult?.bm_count ?: 0 is bound to dialogShown and compared with > 0 to decide whether to call mViewModel.getChallengeResult(). The value is a count, not a flag about dialogs, so bmCount fits it. The comparison and both branches stay exactly as they are.

In the rolling info builder, the value computed from count (count / 2 + 1 for odd, count / 2 for even) is the number of two-item pages. The comment already says each page shows two entries. Calling it rollingInfoData suggests a data list, while it is just the loop bound for 0 until …. pageCount says what it is.

The most misleading name is stopCoinAnimation. It bails out if isFinishBaseApi(), then works with coinAnimManager. It is invoked right after the animation manager is built and again through postPlayCoinAnim at 100, 200 and 300 ms delays. The caller's own name, postPlayCoinAnim, shows the intent is to play. So I'll rename the function to playCoinAnimation and update both call sites: the direct call after setup and the lambda inside HandlerUtils.postDelayed. The function is private, so only callers in this class can reference it. I'll still search the fragment for any other call I might miss, since a missed one would be a compile error rather than a silent bug. I'm renaming instead of adding a wrapper or keeping the old name as an alias, because two names for one private function would keep the confusion alive.

Since everything touched is local or private, nothing outside the fragment should change. No layout IDs, resources or view-model calls are altered. What a test should pin down is simply that behaviour is identical. The iv_start_up margins are still 36 dp top for statuses 1, 3 and 4 and 25 dp bottom for status 2. The status 4 notice still shows drawRule's routine_money. getChallengeResult still fires only when bm_count is above zero. The rolling list still builds count/2 pages, rounded up for odd counts. The coin animation still runs at the start and after each posted delay. A build plus a quick manual pass over the home screen states should confirm it.